The protected field that `ActionQueue` subclasses use to reach the running `World` is called `world`. Elsewhere in the project that object is referred to as the engine, so scene and ambience code mixes two names for the same thing. The field should be called `engine`, and every subclass should use that name. This includes the night ambience, the day/night scene and the butterfly spawner. Comments that name the field should match. Nothing should behave differently: the same sprites, particle emitters, spawners and house light should be created in the same order.

`ActionQueue` keeps three protected references set in `attach`: the `World`, its `EntityManager` and its `AssetManager`. The `World` one is named `world`, and subclasses read it directly. In `NightAmbience` it is passed to the `ShaderMaterial` constructor for the moon mask. It also goes to three `SceneryBase.createParticles` calls (stars, the normal fireflies and the special firefly), to two `GameObject.create` calls for the bat and shooting-star spawners, and to `WeatherPropFactory.createHouseLight`. `DayNightScene` passes it into every asset and shader constructor, and `ButterflySpawner` calls `world.post` from its setting listener.

The aim is consistent naming. I'm renaming the field and the `attach` parameter to `engine` and keeping the type as `World`. Once the field changes, every subclass use has to change with it or the build breaks. So this is mechanical, and it can't be done in only one file.

I'm not keeping a second field under the old name as a bridge. Two protected fields that hold the same object invite one of them going stale. It would also leave the naming split that this change is meant to remove. A getter would mean touching every call site anyway and would add indirection for no gain. A straight rename keeps each call the same shape, and the compiler finds every place I miss.

There are a few things to watch. Any local variable or parameter named `world` in a subclass would have hidden the field. After the rename, such a local would quietly stop referring to the field, so I need to check for those rather than rely on a blind search-and-replace. Comments matter too. `ButterflySpawner`'s javadoc names `world.post`, and the ordering note in `NightAmbience.onCreate` names the members the later calls rely on. That note should say `engine`. It also mentions `assetManager`, which is probably what the ambience base class calls its asset access, but I still need to check that against `AbstractAmbience`. The ordering rules in `onCreate` stay as they are. `super.onCreate()` still runs first, and `attachLights()` still runs last and needs the sun to carry a `FrameAnimation`. The same holds for the note in `DayNightScene` that ties its preloaded names to `DayNightController.preloadedNames`. Any other `ActionQueue` subclasses beyond these three need the same treatment, so I'll search the whole project.

Behaviour should not change, so the main check is that everything compiles with no remaining reference to the old field. Beyond that, a test should confirm that attaching a `NightAmbience` and running `onCreate` still does three things. It should produce the stars, fireflies and special firefly emitters owned by `this.owner`. It should create the `bat_spawner` and `shooting_spawner` objects, each with a `FlockController`. It should add the house light. A matching check for `ButterflySpawner` should confirm that a `PROCEDURALBUTTER` setting change still posts a `ButterflyUpdater` to the attached engine.